Messages sent over a channel cannot get an answer back. The messenger only fires one way, and its handler takes a bare function, so Java callers such as tests and the JSON message channel cannot easily implement it. Sending should be able to take an optional reply, and handlers should be implementable from Java.

Right now `MethodChannel.setHandler` hands the messenger a Kotlin lambda matching the `BinaryHandler` typealias, `(ByteArray?, (ByteArray?) -> Unit) -> Unit`, and calls `reply(...)` directly. `invokeMethod` calls `messenger.send(name, bytes)`, which has no way to return an answer. The messenger is changing so that `send` takes a nullable `BinaryReply`, and `BinaryHandler` and `BinaryReply` become fun interfaces. That makes them easy to implement from Java, for example an anonymous `Messenger` in the key-event test, and lets `work.MessageChannel` decode a reply. In this class the handler lambda now needs the `BinaryHandler` SAM constructor, which means importing it, and the reply calls become `reply.reply(...)`.

`invokeMethod` has no result path, so I pass `null` as the reply rather than adding a callback to its signature. `notImplemented` still answers with `null`. A test should check two things. First, that a call sent through the handler gets its encoded `listOf(result)` back through the reply. Second, that `invokeMethod` sends the method and args map without asking for a reply.